The ProfileDialog fields carry names like radioWarning, reInit and baudRate that do not match what the components are. The test looks them up reflectively by those names, so it is hard to read and stays tied to misleading names. The dialog's fields need names that say what they hold, such as the callsign field, name field and OK button, and the test has to follow them.

ProfileTest builds a ProfileDialog on the EDT and looks up components reflectively through field(d, name). It types "dl9xyz" into the text field named radioWarning and "Anna" into the one named reInit. It clicks getMainPrefix, then clicks the button named baudRate. In ProfileDialog, baudRate is the JButton that I am renaming to okButton. clusterTable becomes cancelButton, and several FileDialogue, font, flag and icon fields also get descriptive names. Because the lookup goes through strings, the compiler will not catch the mismatch. After the rename, the test would fail at run time with a missing-field exception wrapped in a RuntimeException.

So the test's string names have to change with the dialog: callsignTextField, nameTextField and okButton. The field for getMainPrefix keeps its name here, so that lookup stays as it is. I still need to confirm in the dialog that callsignTextField and nameTextField are the JTextFields being renamed from radioWarning and reInit, since their declarations are further down. The test should keep proving the same flow: set the callsign and name, derive the main prefix, and confirm with OK.